The chunk track-output mapper only works with our own sink, format-factory and logging types, so it cannot be handed to media3's chunk extractors. It should act as a media3 track output provider backed by media3 sample queues, so extracted chunk tracks go straight into the player's queues. The behaviour stays the same: match tracks by type, and warn about and discard any unmatched track.

Right now `ChunkTrackOutputs` implements `ChunkOutputs.SampleFormatFactory`. Its `createFormat(int i)` scans the parallel `trackTypes` array and returns the `QueueTrackSink` at the first matching index. For a type with no match it calls `ConsentFlowKt.logWarning` and returns a fresh `EmptyTrackOutput`. None of these types are media3 types, so the class cannot act as the provider a media3 `ChunkExtractor` asks for when it opens tracks. Rather than adapt media3 onto our sink types, I will make the class implement `ChunkExtractor.TrackOutputProvider` directly. It will hold `SampleQueue[]`, which is already a `TrackOutput`, and `track(int id, int i)` will keep the same scan, still matching on the second argument as the type.

The `id` argument stays unused, because matching stays by type only. As before, duplicate types after the first match are never returned. The unmatched case moves to media3's `Log.w` with the same tag and message, and returns a `DiscardingTrackOutput` so that samples are dropped instead of queued. Every place that constructs this class with `QueueTrackSink` arrays or calls `createFormat` still needs a look, since those callers will no longer compile. A test should cover three cases: a matching type returns the corresponding `SampleQueue`, a duplicate type resolves to its first index, and an unknown type yields a discarding output whatever the `id`.